The device name on the ads application is exposed as a read-only property, `deviceName`. Callers should instead get it by calling a plain function, `getDeviceName()`. The value must stay the same, and the Firebase user property and the provider that reads it must keep working.

Today `deviceName` is a Kotlin property with a custom getter. Each read takes `Build.MANUFACTURER` and `Build.MODEL`. If the model starts with the manufacturer, it returns the capitalized model. Otherwise it returns the capitalized manufacturer, a space, and the model. The lazy `mDeviceModel` reads it once for the Firebase user property. `DeviceNameProvider.invoke()` also reads `application.deviceName`. The change I want is in how the value is reached, not what it is: a method called `getDeviceName()` makes it clear that the work runs on every call and is not a stored field.

I keep the body as it is, so the startsWith check and the capitalization behave exactly as before. Both callers need updating: the lazy initializer and `DeviceNameProvider`. Other call sites, including any in the further changed files, probably need the same switch and still need a look. A test should fix both branches: a model that already has the manufacturer prefix, and one that doesn't.